The search tab fragment calls framework and API methods through short, unclear names, such as a one-letter call to read its arguments, another to get its host activity, and another to attach arguments. Nobody can tell what the code does without digging. It should use the standard Fragment accessors and the API manager's current, descriptive search method, so it builds alongside the sibling fragments and its behaviour stays exactly the same.

Right now `TabSearchFragment` reads its bundle through `g()`, hands `b()` to both the `LinearLayoutManager` and the `SearchResultAdapter`, and its factory attaches the bundle with `fragment.m(bundle)`. From how they are used, these are the Fragment argument getter, the activity getter and the argument setter, so I am replacing them with `getArguments()`, `getActivity()` and `setArguments()`. The search request goes through `BoboApiManager.fetchVideoListFiltered`. The sibling fragments are moving to plainer API names in the same pass (`getBizDetail`, `getOnlineList`, `getSmartDevices`, `getLiveQuery`), so this call becomes `searchVideos`, with the same arguments and the same `ResultCallback`. I am renaming rather than keeping the old names behind wrappers, because the same cleanup is happening across the other fragments and one consistent vocabulary is better than aliases. The manager's method and any other callers of the old name probably need the same rename, and I still need to check that.

Nothing should change at runtime. The null check on the bundle stays. The adapter is still built with the title from `items`, or "" when that is null, plus the keyword. `getActivity()` can return null if the fragment is detached, but `initAdapter` runs during view setup as before. A test should check that the factory's "serial" and "fromAirPlay" values survive the round trip into `initData`, and that a search still sends fromAirPlay, the URL, keyword, page and pageSize through unchanged.